The language spinner setup in the Settings activity is hard to read. The two adapters carry misspelled, cryptic names that do not say which spinner each one feeds, so it is easy to wire the wrong adapter to the wrong spinner. The row TextView inside each adapter is named as if it were a separator, though it shows the language name. Clean up the naming so the code says what it does. Behaviour must stay exactly the same.

In the activity's setup, two anonymous ArrayAdapter subclasses are built. One is filled from Languages.getSpeechOnlyLocalesNames() and set on toSpinner. The other is filled from Languages.speechRecognitionLocalesNames and set on fromSpinner. Each overrides a view method that inflates android.R.layout.simple_dropdown_item_1line, finds android.R.id.text1 and sets the item's text on it. The adapter variables are ts_adatpter and st_adatpter. "adatpter" is a typo, and it is unclear what "ts" and "st" mean. The TextView is called separator, but it is the ordinary row label. These names are probably left over from copied code and only mislead the reader.

I will name the adapters after their spinners, toAdapter and fromAdapter, and call the TextView text. This is a pure rename of locals. Each local is used only inside this method, so no other code needs to change. The data sources, the layouts and the spinner each adapter is set on all stay the same. The two adapters are nearly identical, so pulling them into one shared subclass or a helper is tempting. I am keeping that out of scope so this stays a safe rename. A test, if any, only needs to confirm that toSpinner still lists the speech-only locales and fromSpinner still lists the recognition locales.